The HUD screen code is hard to read and review because it is full of magic numbers. Drawing calls pass raw anchor values such as 3, 36 and 40 instead of the named Graphics anchor flags. The floating effect is loaded with a hard-coded ".sd" extension string. A few comments are stale or wrong: one calls a parameter Graphics2D, one names the wrong method for rebuilding the status image, and one misdescribes what the save-slot panel does. I want the file cleaned up so that it reads clearly, with no change at all in what gets drawn on screen.

HudScreen currently draws with bare integer anchors. paintPrompt passes 3 to keyHintImage.drawFrameAt. paintBackdrop passes 40 when it draws bgImage at the bottom-right screen corner. The soft-key painting code passes 36 for the left button and label and 40 for the right. In MIDP, 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The coordinates agree with those readings: the left button sits at x 0 at the bottom, and the right button sits at screenWidth at the bottom. So I can use the symbolic constants without changing a single pixel, because they compile to the same integers.

For paintPrompt, the value goes into our own drawFrameAt and not straight to Graphics. It is worth a quick check that drawFrameAt forwards the value as a Graphics anchor and does not treat it as a frame index or some other code. The parameter position and the name keyHintImage suggest it is an anchor, but I will confirm that before writing HCENTER | VCENTER.

The floating effect is built with new ActionResource(10003, ".sd"). The literal duplicates an extension that ActionResource should own. I will reference ActionResource.sdExt instead. That constant has to exist as a public static string equal to ".sd", or the loader will look for a different file. If it is not there yet, I add it alongside this work. I will leave the resource id 10003 alone, because this is cleanup and not a resource remap.

There is also small local noise. In the status-line drawing, stateText is assigned once and used once, so I can inline engine.world.getTitle() into the drawOutlinedString call. The argument order and the RIGHT | TOP anchor stay as they are. The comments need correcting. The paintBackdrop javadoc says Graphics2D, but the parameter is a MIDP Graphics. The status image comment says it "must be regenerated through selectNextSlot", which points to the wrong place; the rebuild happens in refresh, so the comment should say refresh must be called again when the shown role or its counters change. The save-slot panel's javadoc only mentions confirming an overwrite, but the same panel serves as the slot picker when loading, so its description should cover both.

The same kind of cleanup is going on in neighbouring screens. BattleScreen and RoleAttributeView are getting named anchors and transforms, and SkillPanel is losing dead temporaries. I want HudScreen to match, but I will not touch behaviour here. The modulo arithmetic in the soft-key label lookup, the 13 px row height, the 25×13 region size and the screenHeight - 2 offset all stay exactly as they are.

Testing this is mostly about proving nothing changed. Before and after, render the HUD with both soft keys shown, with only one shown, and with both at -1. Compare the frames, and also compare the backdrop and a key prompt. A cheap unit-level check can also assert that ActionResource.sdExt equals ".sd" and that the floating effect still loads. If the frames differ anywhere, one of my anchor readings was wrong, and the paintPrompt value is the most likely one.